CallbackDispatcher does not compile against the libraries the app actually ships with. It implements and imports player, refresh, slider and utility types from packages that don't exist in the project. It also refers to a MovieSearchActivity package that is wrong, to a fragment field that has a different name, and to a non-public helper inside InputConnectionCompat. As a result the whole module fails to build. I want the dispatcher to work with the real ExoPlayer, SmartRefreshLayout, Material slider and AndroidX types. Every callback should keep its current behaviour: the slider label formatting, load-more, committing content from the keyboard, and delivering device info.

Right now CallbackDispatcher declares interfaces such as MediaSource.ValueFormatter, ListenerEvent, OnRefreshResultListener and Closer. It imports RefreshLayout, DeviceInfo and PlayerEventListener from short packages like layout, dispatch and app.dispatch. None of these match what the rest of the app uses. The sibling dispatchers in other files are moving to com.google.android.exoplayer2.Player, ListenerSet.Event, the Material LabelFormatter and the scwang OnRefreshListener and OnLoadMoreListener. This class has to follow, or it stays the one file that neither compiles nor plugs into those libraries. Each callback still picks its behaviour from kind and casts target, so a wrong pairing still surfaces as a ClassCastException when the callback fires. I'm not touching that contract.

Most of the fix is mapping each placeholder to its real counterpart. The value formatter becomes LabelFormatter, and getFormattedValue keeps the same signature. ListenerEvent becomes ListenerSet.Event, whose method is invoke(Object), and that method already exists here. Inside invoke the listener cast changes to Player.Listener, which declares onDeviceInfoChanged, and DeviceInfo comes from exoplayer2. The refresh callback becomes SmartRefreshLayout's OnLoadMoreListener. That interface names its method onLoadMore and takes the scwang RefreshLayout, so I rename onResult. Its body and the kind 11 branch stay unchanged. Closer becomes java.util.function.Function. I still need to check that the method that served Closer is now a matching apply(Object), because otherwise the class won't compile.

Two references are simply wrong. MovieSearchActivity lives under com.briberel.duck.activity, not com.briberel.movie.activity. The formatter reaches the fragment through BottomSheetFragment's outer field, not owner. The (int) f cast and its truncation toward zero stay as they are.

onCommitContent currently calls lambda$createOnCommitContentListenerUsingPerformReceiveContent$0 on InputConnectionCompat. That is an internal method, not public API, so I can't depend on it. I could keep a dependency on some wrapper listener instead, but then this one instance would no longer be the listener itself. Writing the same logic here with public AndroidX calls is more direct. On API 25 and up, when the flags include INPUT_CONTENT_GRANT_READ_URI_PERMISSION, I call requestPermission. If that throws, I return false. Next I copy the bundle, or create one if it is null, so the caller's bundle is never mutated. I put the unwrapped InputContentInfo into it under the key androidx.core.view.extra.INPUT_CONTENT_INFO. Then I build a ContentInfoCompat from a ClipData made of the content's description and URI, with source SOURCE_INPUT_METHOD plus the link URI and those extras. Finally I pass it to ViewCompat.performReceiveContent on the target view. The commit counts as handled only when the view returns null, meaning it consumed everything.

Edge cases: below API 25, or without the grant flag, no permission is requested and the extras go through as given, possibly null. A null link URI is passed through unchanged. If the view hands back any remaining content, the method reports false, so the keyboard can fall back.

For tests, the first check is that the class compiles against the real library artifacts. Beyond that, a SmartRefreshLayout load-more should reach onLoadMore and follow the kind 11 branch. The slider formatter should give the same text as before for values like 59.9. A Player.Listener passed to invoke should receive the stored DeviceInfo. onCommitContent should return true when the target view consumes the content and false when requestPermission throws. The test should also confirm that the bundle the caller passed in is left unchanged.